The option card's second boolean parameter is named and documented as though it controls whether the card starts expanded. What it actually decides is whether the card accepts one choice or any number of choices. MultiChoiceInputCard is even described as a preview that always renders expanded, which is wrong. Anyone reading or calling InputCard is misled about what passing true or false does. The parameter, the surrounding comments and the MultiChoiceInputCard description should say plainly that this is single-choice versus multiple-choice. Nothing about how the card behaves or looks should change.

InputCard takes a PluginHost state and a boolean currently called initiallyExpanded. When bit 2 of defaults is set, the boolean is treated as not passed and falls back to false. Its change-tracking bits in dirty are 32/16, next to 4/2 for state, and the body is skipped only when the masked value equals 18. After the skip check the boolean is used in three places. It picks the column modifier: when false, the SectionHeight modifier is wrapped once more by a_2.o, and when true the plain height modifier is kept. It is handed to ContentLambda, which builds the animated content. It is also stored in InputCardRestart so that recomposition resolves parameters the same way. MultiChoiceInputCard calls InputCard with true, keeps only the state bits (dirty & 14) and marks the boolean unchanged with 48.

Nothing here relates to expansion. The rotation animatable starts at 180 or 0 based on the current state, not on this boolean, and visibility follows state.isEnabled(). The only caller I know of that passes true is the one named MultiChoiceInputCard. So the name, the KDoc on the bits and the "Preview that always renders the card expanded" description all describe something the code does not do. As I read it, the boolean is passed into ContentLambda to decide what a tap on an option does: add to a selection or replace it. The extra a_2.o, which I take to be wrapContentHeight, is applied only to the single-choice variant.

I'll rename the parameter to multiple and keep its polarity, with true meaning multiple choices and false, the default, meaning single choice. The other option the code suggests is to invert it into a "single" flag so that the modifier branch reads without negation. That would flip the default, change what the defaults bit means, require touching MultiChoiceInputCard's literal, and risk getting the skip logic wrong. Keeping the polarity means every bit mask, the value 18, the constant 48 and the default of false stay exactly as they are. Only identifiers and comments change. The local expandedDefault becomes multipleDefault for the same reason.

The edge cases are the defaulted path and the restart path. When defaults & 2 is non-zero, the code must still set dirty |= 48 and then assign false inside the body. InputCardRestart must still receive the same changed and defaults it received before, so a restart with a defaulted argument resolves to single choice again. I'll update the comments so the modifier branch explains that only single-choice cards get wrapContentHeight, and so the visibility comment says what the lambda does with the flag.

Other files should move toward the same honest naming. ContentLambda's and LabelContent's constructors have parameter names like imageState and paletteState that don't match the types they receive (TransferState, StateHolder), and those are worth cleaning up in the same sweep. The field inside the InputCard content lambda and InputCardRestart probably still carry the old name and need a look so the rename is consistent there too.

A test should pin down that behavior is unchanged. MultiChoiceInputCard should render without the extra height wrapper and let several options be selected. InputCard called with defaults bit 2 set should behave as single choice and get the wrapper. The card should still skip recomposition when neither state nor the flag changed.